The magazine detail screen talks to the status-bar tint helper and the ripple back button through classes and methods with unclear single-letter names (`a`, `a.a_2`, `d`, `b`). That makes it hard to read and out of step with the other screens, which are moving to the readystatesoftware `SystemBarTintManager` API. This screen should use that same library by its real class and method names. Behaviour must not change: the status bar stays tinted `hei_12`, the title bar is padded down by the status-bar height, and the back button keeps its `hei_12` ripple.

Today `MagazineDetailNewActivity2` imports `com.b.a.a` and holds the tint manager as a field of type `a`. In its setup it builds one with `new a(this)` and calls `a(true)` to enable status-bar tinting. It then asks for a config object of type `a.a_2` via `a()` and reads the status height with `a(false)`. That height becomes the top padding of `backLayout`, so the title bar sits below the translucent status bar. `setTintColor` forwards a colour resource through `d(color)`. In `findViews` the `LayoutRipple` back button gets its colour through `b(...)`. None of these names say what they do. The base activity, the splash screen and the settings screen are being moved to `com.readystatesoftware.systembartint.SystemBarTintManager`, so this screen should match them.

I'll map each call to its library equivalent rather than keep a local shim named `a`. A shim would carry the unclear naming forward and leave this activity different from the rest. The mapping is: `a(true)` becomes `setStatusBarTintEnabled(true)`, `a()` becomes `getConfig()` returning `SystemBarConfig`, `a(false)` becomes `getPixelInsetTop(false)`, and `d(color)` becomes `setStatusBarTintResource(color)`. The ripple call needs care because `b` is overloaded on `LayoutRipple`. Elsewhere, `b` with a float sets the y ripple origin and `b` with an int sets the colour. Here the argument is an int from `getColor`, so it has to become `setRippleColor`. The `false` passed to the inset call keeps the same meaning, so the padding value should not change.

The other activities change alongside this one. The build dependencies probably need a look so that the library resolves. A check should confirm the project compiles. On a device at API 19 or above, the title bar should start exactly at the status-bar height, the status bar should show the `hei_12` tint, and the back button should ripple in `hei_12`.